On the implementation photo screen, every return from the photo picker re-uploads every selected photo, including ones already uploaded, so the same image can be sent twice. The bottom submit button only checks that photos are selected, not that any upload has finished, so a report can go out with no uploaded image. Photos deleted and then picked again should upload anew. Upload file streams are never closed, and one failure path leaves the loading toast on screen. Uploads should happen once per photo, submit should need a finished upload, and the loading toast should always clear.

Today the picker result in onActivityResult replaces mSelectPath with the full list from "select_result", and selectedPhotoList then walks every path, scales it with ratio and calls upImage for each one. The picker returns the whole selection each time, not just the new picks. So adding one photo to three already uploaded ones sends all four again. The bottom submit handler, btn_implement_submit, checks mSelectPath.size()<1. That only counts selected paths, so the form can be submitted while uploads are still running or after they have all failed.

For the duplicates I want to use the existing set field rather than diff the old and new mSelectPath lists. I take set to hold the paths whose upload has succeeded, though I still need to confirm where it is filled. A diff against the previous selection would miss uploads that failed, and set tracks what actually reached the server. So the loop skips any imagepath already in set. The other half is deletion: setPositionsClick(String s) is empty today, and it is probably the callback fired when a photo is removed from the grid. Removing s from set there means picking that photo again uploads it again. I should also check whether deleting a photo removes its entry from qiqiuArray. If it does not, the new submit check could count a photo that is gone.

For the submit check I switch btn_implement_submit to qiqiuArray.size()<1, since qiqiuArray seems to collect the results of finished uploads. The toast text "请您至少上传一张照片" already talks about uploading, so it fits better now. The title-bar preview case still checks mSelectPath. The two buttons then no longer share the same check, so the comment should only say they share the request. I am not changing preview in this pass.

upImage takes a FileInputStream that is never closed. I make the parameter final and close it in the response handler's onFinish, which runs after both success and failure, and I catch the IOException there. Closing it in both onSuccess and onFailure would duplicate code and could miss a path. There is also a separate callback whose onFailure(String msg) is empty, so the loading toast stays up when it fails. I add a call to dismissLoadingToast there. The picker comment needs updating to say that only paths not uploaded yet are sent.

A test should cover four things. Picking the same photos twice uploads each path only once. Deleting a photo and picking it again uploads it again. A path whose upload failed is retried on the next pick, which depends on set only being filled on success. Tapping the bottom submit with photos selected but no finished upload shows the toast and sends no request. It should also confirm that the loading toast clears when that other callback fails.